Screens that load or submit data through the API crash the app when a request fails, for example when the network drops or the server returns an error while the coin packages load or a recharge order is created. This happens across many screens (coin recharge, earnings, messages, question detail, WeChat bind, video upload and others). A failed request should be reported to the user and the screen should stay open, not bring the app down. Every screen that starts such requests should behave the same way.

Today each screen starts its requests with a bare viewModel.viewModelScope.launch and calls suspending ApiServiceClient.apiService methods directly, reading .data without any try/catch. When a call throws, nothing in the coroutine handles it. The scope's job keeps sibling coroutines alive, but the exception still goes to the thread's default handler, which on Android kills the process. In the coin screen both the WeChat and Alipay branches call loading(true), then recharge(packageId), then payRechargeOrderWx or payRechargeOrderAlipay, so one failed call there crashes the app in the middle of a payment.

Wrapping every block in try/catch would work but repeats the same catch in fifteen places, and some blocks would probably be missed. Since every call site already goes through launch, I will pass one shared exception handler from the api package, requestFailed, as the launch context. That is a one-word change per site and keeps the failure reporting in one place. There is a subtle case in the recharge flow: the inner launch runs on viewModel.viewModelScope, not on the outer coroutine's own scope, so it is a separate top-level coroutine and does not pick up the outer context. It needs requestFailed too. getData and the other screens' single launches just take the handler.

What the handler shows or logs should be checked in the api package. I also need to check whether loading(true) in the recharge branches is ever cleared after a failure, because the handler knows nothing about that screen's indicator. Tests should make an API call throw and confirm that the activity survives and the handler runs, for the nested payment launch as well as the outer one.